The ID login screen has to answer the shared auth callbacks under generic names such as showBoards, showEmpty, showResult and showWarning. Those names don't say what happens in this flow: several accounts found, re-verification needed, a find-ID result, login success. I want the ID login screen to handle each outcome under a name that says what it means. The presenter's calls and the other auth screens should stay as they are.

AuthContract.View is the shared view for the auth flow. Its methods are named generically: showMessage, showBoards(ArrayList), showEmpty, showResult(String, String), showWarning, showBoard, showVerify and showUser. The presenters call these names, so renaming them in View would touch every implementer. Instead I'll add a sub-interface next to View, for the ID login only. It declares descriptive methods: showInfo, onMultipleAccounts(ArrayList<UserInfo>), onReverifyRequired, showFindIdDialog(message, code), showAlert, addBoard, onVerified and onLoginSuccess. It overrides each View method as a default that forwards to its counterpart with the same arguments. The presenter still talks to View, and IdentityAuthActivity switches to the new interface and implements only the descriptive names.

The awkward spot is showBoards. It takes a raw ArrayList, so forwarding it to a typed ArrayList<UserInfo> needs an unchecked suppression. This is only sound if the presenter really passes UserInfo items in this flow, and I still need to check that. The interface needs the UserInfo import. The activity's methods, and whatever else implements View, still need a look so that nothing overrides the forwarding defaults by accident. A test should call each of the eight View methods on a View2 instance and confirm that the matching named method gets the same arguments. For showResult, it should also confirm the two strings arrive in their original order.